Some local names in the product details screen are hard to follow. The header map for the default-address request is called `mapa`. The single SKU built for buy-now is called `skuBeans`, even though it holds one item. Its goods object is called `goodsBe`, and the quantity parameter of `addAcrt` is called `n`. Anyone reading or changing this screen has to guess what each one holds. I want these names to say what they contain. Behaviour must stay exactly the same: the same request parameters, the same cart data and the same public method signatures.

In the default-address lookup, the screen builds a map named `mapa`. It stays null unless both `DATA.getLProvinceId()` and `DATA.getLCityId()` are non-empty. Only then is it filled with "province-id" and "city-id", and either way it is passed to `ZHttp.getInstance().requests` for GET "/address/default". The buy-now path builds a `ShopCartBean` tree. It fills one `SkuBean`, named `skuBeans`, from `goodsInfo.getSku().get(indexgg)`, attaches a `GoodsBean` named `goodsBe` that carries the product name, and puts it in a `ListBean`. `addAcrt(int sku_id, String n)` clears the shared `map`, puts "sku_id" and "num", and POSTs to `APP.CART`.

Nothing here is broken. The problem is readability. `mapa` hides the fact that it holds location values sent as the third argument of `requests`. `skuBeans` is plural for a single bean, and sits right next to `mListbean`, which really is a list. `goodsBe` reads like a typo. In `addAcrt`, `n` is what goes out under the "num" key, so the name should just say that.

I'll use `headMap` for the address parameters. That assumes the third argument of `requests` is a header map, which is worth confirming against the `ZHttp` signature before I commit to the name. The other renames are `skuBean`, `goods` and `num`. I'm keeping the existing comments, since they are still accurate: the first says the request goes without parameters unless both ids are known, and the second says `indexgg` picks the selected spec. I thought about going further, for example pulling `goodsInfo.getSku().get(indexgg)` into a local or renaming `indexgg`, `mListbean` and `addAcrt` itself. I'm not doing that here. `addAcrt` is public and may be called from elsewhere, and other changes would widen the review for no clear benefit. Renaming only locals and a parameter keeps every signature the same.

The risk in a rename is shadowing, and `num` is the one to check. Inside `addAcrt` the parameter `num` hides any field named `num`. The buy-now block calls `listBean.setNum(num)`, and that `num` is probably a field or a local of that method. Since I'm only touching `addAcrt`, that method's `num` keeps its meaning. I still need to check whether the body of `addAcrt`, or its `onSuccess` callback, reads a field called `num`. If it does, that read would silently switch to the String parameter. The same kind of check applies to `goods` and `skuBean`: I must make sure no field or nearby local already uses those names in the buy-now method.

No other file should need to change. Every renamed name is local to its method, and callers of `addAcrt` pass arguments by position, so they are unaffected. The compiler will catch any reference I miss. It won't catch the shadowing case, which is why that needs reading rather than just building.

Because behaviour must not change, tests should check exactly that. The address request should still send no parameters when either the province or city id is empty, and both "province-id" and "city-id" when both are present. The buy-now cart entry should still carry the price, spec, sku_id, scph, scrq, yxq and name of the SKU at `indexgg`. `addAcrt` should still post "sku_id" and the typed "num" unchanged.